The LED settings picker for routers, access points and network-wide settings offers no "off except the power LED" mode, though users want all LEDs dark but the power light. Add that mode, save it, and read it back correctly everywhere.

The LED wheel in ledSettingsView currently tops out at Off. The PRInfoTest, APInfoTest and EditNetworkTest cases tap main_wheel_center at offset 499 to move a row down to Off. They then expect mTvLedSettingsSet to show R.string.off after saving and again after reopening the screen. I want a new last mode, labelled R.string.offExceptPowerLED, on the same wheel. It has to map to the value the cloud expects on save and map back when the screen reads the setting again. Otherwise the read-back would show a blank or fall back to another label.

The same tap at 499 should now land on the last mode, the new one. So I keep the gesture in all three tests and only change the comment and the expected string. Each test should still check both the label right after Done and the label after a fresh reload, because the reload path needs its own mapping.